Choosing Restart from the Upload results screen while the User interface test is still running does not cleanly start a new run. It should start over from the first test, with the old run stopping quietly, and end on one Results screen for the new run.

The restart code in the MIDlet resets canvas.a and sets progressThread and progressForm to null, but never stops the old thread. It only starts a new canvas thread when canvasThread is null. By the time the User interface test runs, the canvas thread has probably finished but is still referenced, so no new canvas run starts. Meanwhile the old ProgressForm thread carries on and writes its own results. I will interrupt progressThread on restart and start a new canvas thread when the old one is no longer alive. In ProgressForm, after its sleep ends or is interrupted, the form checks whether benchmark.progressForm is still itself, and returns if it is not. This keeps a replaced form from clearing itself or reporting anything.

The test drives exactly this path. It goes Back to the running ProgressForm, then issues uploadResultCommand on mainForm and presses Restart on "Upload results". It then expects the canvas screen (class e) within 5000 ms. Because a whole new run now has to finish, the wait for the Results form rises from 30000 to 70000 ms. The test still checks that results.finished is set and that the text carries totalScore. Separately, I am tidying UploadTask so it reads the full response and closes its stream and connection.